Several persistence entities, including the API grant entity, the category, subsystem, variable, news, script and mobile resource entities, each declare their own createBy, createTime, updateBy and updateTime fields with identical getters and setters. The audit fields are copied across many classes, and nothing marks them as the same concept. The entities should share one common definition of these four fields so they stay consistent. For API grants, the creator and creation time are the applicant and application time.

Right now AuthApiGrantPo holds createBy, createTime, updateBy and updateTime as private fields, documented as applicant, application time, updater and update time, each with plain accessors. CategoryPo, SubSystemPo, VarsPo, NewsPo, CommonScriptPo and AppresPo repeat the same block, except that they document the first two fields as creator and creation time. I plan to move the four fields and their accessors into an abstract AbstractPo base class in the framework's persistence entity package and have these entities extend it. The accessor names and types stay exactly the same: String for the two "by" fields and Date for the two time fields. Callers that fill the audit fields by name, and repository mapping by column, should probably keep working. I'm choosing a base class over an interface with default methods because the state itself is shared, not only the behaviour.

In AuthApiGrantPo the meaning of creator as applicant goes into the class Javadoc, since the field comments move away. java.util.Date remains imported there for auditTime. In the other entities the Date import is removed once no field uses it. AuthApiGrantPo overrides Objects-based methods, so I still need to check whether any equals or hashCode there referred to the audit fields. Any mapping that resolves properties through declared fields rather than getters also needs a look, because inherited private fields behave differently. A test should set and read all four properties on a grant through the inherited accessors, and should check that a save-then-load round trip keeps the values.